On the address edit screen, the callbacks that decide which form to show are named onAccepted and onRejected. They really mean "show the form for a new address" and "show the form for editing an existing one". The number passed to handleAction is called an "action", but it is a mode. Anyone reading the activity, the presenter or the operations code has to work out that "rejected" means "edit". We want names and doc comments that say what each path does, with no change in behaviour.

Right now the activity implements AddressListener, and the presenter calls one of two methods on it. It calls onAccepted after dispatchResult gets code 0, and then the activity sets up the "NewShippingAddress" title bar. It calls onRejected after code 1, and then the activity sets up "ModifyShippingAddress" and the existing addressItem. Codes other than 0 and 1 do nothing, and the presenter and the operations code both put up with a null callback or a null listener. The delete dialog's comment depends on addressItem being set only in the edit path. It says "onRejected", which tells the reader nothing about why the item can't be null.

The fix is a rename across the whole chain. AddressListener, AddressCallback and AddressPresenter get showNewAddress and showEditAddress, and the int parameter in AddressPresenter, AddressOperations, AddressOperationsImpl and AddressPresenterApi becomes "mode". I also considered replacing the int with an enum or named constants. That would change signatures and every caller of handleAction, which probably lives in subclasses or other screens that I still need to check. A pure rename keeps the 0/1 contract and the do-nothing fallthrough exactly as they are. The class and interface Javadoc and the delete-dialog comment in this activity have to be updated so they don't keep the old words.

Because this activity is abstract, any concrete subclass that overrides onAccepted or onRejected would stop compiling or would quietly stop overriding. I need to search for overrides and for any other AddressListener or AddressCallback implementers. A test should pin down the mapping: mode 0 calls only showNewAddress, mode 1 calls only showEditAddress, any other value calls neither, and a null callback or listener throws nothing.